The touch handlers each keep their own copy of the GameView reference, next to the one the abstract TouchHandler already stores privately. This duplication is confusing and error-prone. Subclasses should use the single view reference held by the base class, with no per-class duplicates.

Today TouchHandler takes a GameView in its constructor and stores it in a private field named view. SingleTouchHandler and MultiTouchHandler call super(view) but cannot reach that private field. So each keeps its own copy, view2 and view3, assigned right after super. Their event switches then forward touchDown, touchMove and touchUp through view2.game or view3.game. These copies always hold the same object as the base field. Their odd names only make it harder to see that.

I will make the base field protected and drop view2 and view3 and their assignments. The switch cases can then use view.game directly. That is simpler than adding a getter, and it keeps one source of truth. Behaviour does not change: the same object, the same touch point coordinates and the same pointer ids reach the game as before. Any other TouchHandler subclasses should probably be checked for a similar copied field. A test should confirm that down, move and up events on both handlers still reach the game's touch methods with the mapped coordinates and the right pointer id.